The straw plant and the blue plant each carry their own copy of the same grass-tint colour handler. Both plants should share one tint definition, so that changing how the blue plant is coloured also changes the straw plant without editing two places.

Right now StrawPlantBlock.blockColorLoad registers an inline lambda for STRAW_PLANT. When both a level and a position are present, it returns BiomeColors.getAverageGrassColor. Otherwise it falls back to GrassColor.getDefaultColor. BluePlantBlock registers the identical lambda for BLUE_PLANT. The duplication is the whole problem: the two plants are meant to look alike, but nothing ties them together. I'm hoisting the lambda into a package-private static BlockColor on BluePlantBlock and having StrawPlantBlock register that field. I'm not pulling it into a new shared utility class, because the blue plant already owns this tint and both blocks sit in the same package. The straw plant then no longer needs its BiomeColors and GrassColor imports.

Behaviour stays the same, including the fallback to the default colour when either world or pos is null. The header comment should now say the straw plant is tinted like the blue plant. A check should confirm that both blocks still get the biome grass colour in a level and the default colour without one.